In clearDataByTableName, the local variable that holds the return code is named `rond`, which is unclear and makes the method hard to read. It should have a descriptive name so readers can see at once that it is the method's result. Behaviour must stay the same.

Right now clearDataByTableName builds a delete statement from amDBHelper.DELETE_TABLE and the table name, and gets a writable database. It then tries to reset the sqlite sequence with SQLITE_SEQUENCE_TO_ZERO. The value it returns starts at -1 and is set to 0 only if that reset succeeds. If the reset throws, the failed SQL statement is logged and -1 is returned. A comment in the method already says the return code reflects only this step. The variable carrying that code is called `rond`, and nothing in the code explains what the name means. That hides the fact that it is simply the method's result.

I am renaming it to `result` at its declaration, at the assignment in the try block and at the return. That is the smallest change that makes the meaning clear. I am not restructuring the method or changing the -1 and 0 values, because callers probably depend on them. The variable is local, so nothing outside the method needs to change. A test should confirm the method still returns 0 when the sequence reset succeeds and -1 when it throws.